The Robolectric test host that boots the MDM app does not resemble a real device. No network is reported as connected, so code that checks for Wi-Fi sees no connection. The system clock also starts near zero, so time-based guards such as the start delivery screen's 15-second GO debounce block actions that a real user could take. Tests that drive those screens through the host either fail or need per-test workarounds. The host should present a device that is on a connected Wi-Fi network and has been running for a while before the app starts.

Right now MdmHost's setup grants location, phone-state and storage permissions to the shadowed application. It then writes the WebServicesUrl preference pointing at the test server and calls initWebService on MdmApplication. Nothing configures the ConnectivityManager, and nothing moves the clock. So in Robolectric the app probably sees no active network, or one that isn't Wi-Fi. Any elapsed-time check measured from boot also runs against a clock that has barely moved. The GO debounce on the start delivery screen, 15 s by the comment I'm writing, therefore rejects the first tap, because it is counted from boot rather than from a real earlier press.

I'll fix this once in the host rather than in each test, since every scenario assumes a plausible device. For the network, I'll build a CONNECTED NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance and register it on the shadow ConnectivityManager, both as the TYPE_WIFI entry and as the active network. That covers both getNetworkInfo(TYPE_WIFI) and getActiveNetworkInfo lookups. The app probably also matches on the type name string. newInstance does not appear to set mTypeName, so I'll set it to "WIFI" through ReflectionHelpers. For time, ShadowSystemClock.advanceBy one hour puts uptime well beyond any short debounce. That is simpler than reaching into each guard's stored timestamp.

Both steps need to run before the preferences are written and before initWebService. Anything initialised there that reads connectivity or the clock should then see the final state. A test should pin down two things. With the host started, the app treats the device as online over Wi-Fi. A GO tap on the start delivery screen then goes through on the first try. Tests that deliberately want offline behaviour will now have to override the connectivity shadow themselves, and those are worth checking.